The SDK's network helper exposes its generic server request method publicly and carries a message field on each result that nothing relies on. I want the raw request kept internal to the helper and the result trimmed to the code and data callers actually use.

Right now IntentWorkUtils.request is public. It takes an action and a parameter map, builds a GET URL against StringConfigs.EG_HOST, and parses the JSON on a background thread. Each answer becomes a NetworkResult with code, msg and data, and msg is filled with optString("msg"). Because request is public, any caller can hit arbitrary server actions directly instead of going through the helper's specific methods. The msg field adds surface that callers probably ignore. Making request private keeps the class's public API to its purpose-built calls. Dropping msg removes an unused field and its parsing, while code and data still come from the JSON as before.

Before I do this, I need to search the project for external callers of request and for readers of result.msg, and move them to the dedicated methods or remove them. Otherwise the build breaks. A test should confirm that the public helpers still deliver code and data correctly, including the default empty data when the response has no data object.